Every Robolectric screen test in the ecommerce module carries its own private copies of the same helpers. There is one to call the backend API with an optional token and unwrap the "data" field, one to pump the main looper until a condition holds, one to collect the visible texts of a view tree, and often one to register a throwaway user. The copies are identical and drift-prone, and each test file has to repeat the okhttp and gson imports. I want these helpers defined once and shared by the tests, so new tests stay short and a fix lands everywhere at once.

Right now ChatWithShopTest defines its own texts, idleUntil and call. It also keeps a baseUrl field read from R.string.bidu_commerce_end_point. call builds an OkHttp request against baseUrl + path, attaches "Authorization: Bidu <token>" when a token is given, and returns the "data" element of the JSON body. idleUntil idles the main looper every 50 ms for up to 10 seconds, and texts walks TextViews inside ViewGroups. ProductAddToCartTest, CheckOutPlaceOrderTest, ManagerCartQuantityTest and the live-stream report test hold the same bodies. The duplication is the whole problem.

I'll move these into top-level functions in the com.dalvivo package: call, idleUntil, texts and register. Each test then imports them and drops its private copy, its baseUrl field, and the okhttp, gson, Looper and ViewGroup imports it no longer needs. The shared call has to reach the end point string without the test's app field. It can probably use RuntimeEnvironment.getApplication() itself. A base test class would also work, but top-level functions need no inheritance and fit the existing call sites exactly, so test bodies stay unchanged.

One edge case is ChatWithShopTest's register. It differs from the others: it returns a Pair of token and the user's _id from api/v1/mobile/profile/me, and builds the email as "chat-<nanoTime>". So it keeps its private register, built on the shared call, rather than importing the common one. The product, checkout and cart files use the single-string register(who), which fits the shared version. Imports must stay where still used. ChatWithShopTest still references View, TextView and shadowOf, and the cart and checkout tests keep ViewGroup and TextView for their RecyclerView handling. Only the genuinely unused ones go. I also need to confirm that R.string.bidu_commerce_end_point resolves from the shared file's package. The okhttp and gson test dependencies must stay available to that source set.

No new test is needed. The existing screen tests are the check that the shared helpers behave exactly like the copies. They should still compile and pass with the same token header, the same "data" unwrapping and the same 10-second idle bound.